The native future adapter companions carry duplicate entries with numbered suffixes: completeVoid0 and completeVoid1 are identical, and the poll and free adapters repeat the same pattern. Each native entry point should have a single, plainly named adapter, so callers know which one to use and nobody maintains identical copies.

Right now the RustFutureCompleteFunction companion defines completeVoid0 and completeVoid1. Both forward handle and status to ffi_livekit_net_rust_future_complete_void. Only completeVoid0 is referenced, by closeConnection. The numeric suffix says nothing about what the adapter does, and the second copy is dead weight. I'm collapsing them into one completeVoid. Keeping one of the numbered names would leave the arbitrary suffix in place, so a plain name is better. The file header comment also needs rewording, since it currently describes two instances.

The same cleanup applies to the sibling adapters. Poll becomes pollBuffer and pollVoid. Free becomes freeBuffer and freeVoid, plus a single checkResult. Callers move to the new names: closeConnection uses pollVoid, completeVoid, freeVoid and checkResult, and receiveMessage uses pollBuffer and freeBuffer. The header comments that cite the old numbered names need the same update. Before removing the old names I still need to search the rest of the project for any other uses. A test should check that closeConnection and receiveMessage still reach the correct void or buffer native entry points and still clean up the future.